The round-result code creates its lists, maps and sets through Guava factory calls with single-letter names such as `Lists.h()`, `Lists.i(...)`, `Lists.m(n)`, `Maps.r()` and `Sets.h()`. From the name alone you cannot tell whether a call gives an empty list, a copy, or a presized list. This makes the handicap, payout and game-result logic hard to review and change safely. The same pattern appears elsewhere in the codebase. The calls should use Guava's standard, self-describing factory names throughout, and behaviour should stay exactly as it is today.

Today the collections this class builds with Guava come from helpers whose names say nothing. I can infer what each one does from how it is used. `Lists.h()` starts an empty list that is filled with `add`. `Lists.i(playerHandicaps)` makes a mutable copy that `adjustHandicapValuesForGame` then changes. `Lists.m(round.getPlayerCount())` and `Lists.m(8)` look like presized empty lists that are also filled with `add`. `Maps.r()` backs the per-payer grouping in `sortPayouts`, and `Sets.h()` collects player indexes. The logic around them is fine; only the reading is hard. I have to rebuild each name's meaning before I can trust, for example, that `computeTotalGivingStrokes` ends up with one entry per player.

The fix is to call Guava's descriptive factories directly. `Lists.newArrayList()` replaces the empty-list form and `Lists.newArrayList(collection)` replaces the copy. `Lists.newArrayListWithCapacity(n)` replaces the presized form, `Maps.newHashMap()` the map and `Sets.newHashSet()` the set. One alternative would be to wrap these in our own `CollectionUtils` helpers. That would add another layer of naming over an API most readers already know, so I'll use Guava's names as they are.

For the presized lists I'm choosing `newArrayListWithCapacity` rather than `newArrayListWithExpectedSize`. Every such list here is presized from a count: player count, 8 for game results, or the payout count. Capacity is the honest description of that. Both forms return an empty list, so nothing that reads size or indexes changes. The arguments are counts, so a negative value, which Guava's capacity factory would reject, should not arise.

The copy in `adjustHandicapValuesForGame` is the edge case that matters. The comment there says null entries stay null. An `ArrayList` copy keeps nulls and is mutable, so writing the adjusted values into it still works and leaves the caller's list untouched. The no-argument `Sets.newHashSet()` resolves to Guava's empty set, not to the varargs overload with elements, so the index sets still start empty. Everything else holds as well. `computeBettingGamePayouts` still returns null when no transfers come out. `gameResults` still gets a fresh list only when it is null. The stale-entry handling in the update path does not change.

This file is not the only place with these names. `CollectionUtils` uses the same short forms for lists, maps and sets, and `Preconditions.d`/`q` where `checkArgument` and, probably, `checkNotNull` are meant. `Round` uses `Sets.l(...)` for a presized set and `Preconditions.w` for a state check. `StatisticsActivity` imports classes named `jb`, `lr` and `ph` where `Lists`, `Maps` and `Sets` belong. I'll move all of these over together so the project speaks one vocabulary. Other files that use the same forms still need a look. In this file `Lists`, `Maps`, `Sets` and `Preconditions` are already referenced by class name, so the imports probably need no change, but I'll confirm at compile time.

Since behaviour must not move, tests should pin outcomes, not the calls themselves. `adjustHandicapValuesForGame` should keep null entries null, reject null or empty input with `IllegalArgumentException`, and leave its input list unchanged. `computeTotalGivingStrokes` should return exactly `round.getPlayerCount()` entries. `computeBettingGamePayouts` should return null for an all-zero money list. `sortPayouts` should keep ordering payers by most negative total first. A round result with betting games should carry a game result for each game that yields one.